The guide detail's reminder button still talks to the old reminder and settings interfaces. It reads a `reminded` flag, calls `cancel`/`schedule` and uses a `reminders` settings block, none of which match the current reminder manager, notification settings or detail model. Setting or cancelling a reminder from the guide detail should work again against those, with the same behaviour as before.

Right now `syncReminder` reads `detail.reminded`. If it is set, it cancels through `reminderManager.cancel(channel.id, programme.start)`. Otherwise it checks `settingsRepository.current().reminders.enabled` and calls `schedule` with `alwaysNotify` and `leadMinutes`. At the end it flips the flag with `copy(reminded = !reminded)`. The detail model now calls the flag `reminderSet`. The manager offers `cancelReminderByName`, which takes the start first and the channel id second, and `addReminder`. The settings live under `notifications` as `remindersEnabled`, `autoSwitch` and `minutesBefore`. The new detail loader already reads `remindersEnabled` and `autoSwitch` that way. So I rewire each call, keep the argument order for `addReminder`, and swap it for the cancel call.

The logic should stay as it is. The early return when reminders are off still comes before the flag flip, and the detail still stays unreminded. `force` is still OR-ed with the auto-switch setting. The flip still uses the value read at entry and leaves a closed detail null. For the copy I go through `GuideDetail`'s `copy$default` with a mask. What exactly that mask covers is unclear to me, so a test should check that only the reminder flag changes and that channel, programme, availability and other showings stay intact. Tests should also cover cancel order, scheduling parameters and the disabled path.